The network model behind contacts, chat sessions and the watch-and-join game calls no longer builds against the current shared base classes. Its list callbacks still promise mutable lists, while the screens now receive read-only, nullable lists. It also reads default parameters and some URLs in a form those classes no longer offer. Bring this model back in line so the module compiles again and the screens get data in the type they expect. Every request must keep the same endpoints and send the same parameters as it does today.

Today every method in NetEaseModel starts from `defaultParams`, reads it as a property, adds any keys of its own and hands the map to `get` or `post`. Four list requests are typed `HttpRequestCallBack<MutableList<...>>`: friends, following and the two recent-session lists. Followers is already typed `List<ContactsItemModel>`. The like-state request reads `UriProvider.likeState` as a property. The five game calls, end, exit, look, join and playing-check, pass the results of the `lorradorGame*()` functions straight to `post`.

The need comes from the types around this model. The view interface now declares `onGetUserFriendsContacts`, `onGetUserFollowingContacts`, `onGetUserFollowersContacts` and `onGetRecentlyList` with `List<...>?`, and the list activities override them that way. A model that still hands back `MutableList` no longer lines up with that chain. The base model probably exposes the default map through a `getDefaultParams()` function that Kotlin can't read as a property. `UriProvider` probably offers `getLikeState()`, and the game URL functions probably return nullable strings. The list screens have moved to `_genericQuickAdapter` and `_currentPage` in the same way, so this file is the model-side part of one alignment.

I'll change the four `MutableList` callbacks to `List`, matching followers, so all five contact and session lists share one shape. Nothing in this file mutates the results, and read-only is the honest contract. I'll replace each `defaultParams` read with a call to `getDefaultParams()`. I'll call `getLikeState()` and leave the other URI accessors as they are. I still need to check that `getDefaultParams()` returns a fresh mutable map on each call. Most methods write keys into it, and a shared instance would leak keys such as `pageNo` or `lookRoomId` from one request into the next.

For the nullable game URLs there are a few options. I could fall back to an empty string, or return early and never invoke the callback. Either one hides a missing configuration and leaves the caller waiting, or sends a request with no real target. I'll assert with `!!` instead, so a missing URL fails at once and in the open. These endpoints have to exist for the game feature to work at all, so a null here means misconfiguration rather than a state the app should run through.

The parameters themselves must not change. Friends, following and followers send `pageNo` and `pageSize` "20", and the recent list sends `pageNum`. Attention sends `type` "1" or "2". Look sends `lookRoomId` as "" when null and `type` "1" or "0". Game end sends the numeric `gameType` value. The blacklist call adds `synRoomBlackList` only when adding. Outside this file, the presenter that forwards these callbacks to the view probably still names `MutableList` and needs the same narrowing. I'll leave the view interface's nullable `toast(String?)` and the switch to `StringUtils.getString` to the screens that already made those changes.

A test should pin down, for each model method, the endpoint called and the exact key/value map sent. It should check that the paging keys and fixed values stay as they are, and that two calls in a row don't share leftover keys. It should also confirm that a list callback delivers an empty list as empty and a missing one as null, since `fillInItemsByPageIndex` and `fillInItemsByPageIndexV2` now receive nullable lists. Finally, the module compiling against the current base classes is itself the first thing to check.